When the main screen receives an "openTab" value it does not recognise, such as one sent by a newer push or server version, it should not crash or jump to another tab. It should keep the currently selected tab and carry on.

The main activity reads the "openTab" extra in newIntent and switches the bottom navigation to match. Known values like STORE move to a tab, and TIP_REPOSITORY starts another activity. A value that this version does not know, for example "LIVE", is probably turned into the tab enum with a plain valueOf-style lookup or a switch. An unknown name would then throw, or fall through to a default that changes the tab. I want the lookup to fail softly: an unrecognised name yields nothing, and the handler returns without touching the pager or starting anything. That is better than catching a crash further up, and other deep-link extras like openWebView still need to be processed afterward.

The test pins this down in MainScreenTest. After opening STORE it sits on tab 3. It then sends openTab "LIVE" and asserts that nav.getCurrentItem() is still 3. It also checks that a following TIP_REPOSITORY intent still launches TipRepositoryActivity_, so the unknown value leaves no bad state behind.